The project does not build. An unfinished merge left conflict markers in the invitations fragment, and the data-binding mapper still registers the `invitations_type` layout and its `InvitationsTypeBinding` class. The merged code should compile again, with every remaining layout still binding as before.

Today `DataBinderMapperImpl` does two things for `invitations_type`. It maps the tag "layout/invitations_type_0" to `R.layout.invitations_type` in `TAGS`. Its switch also builds a `com.hello.world.databinding.InvitationsTypeBinding` for that layout. The merged side of the fragment keeps the aliased `BasePosterBinding` import next to an import of `InvitationsTypeBinding`, but the fragment class is declared on the alias. So that binding is probably no longer used anywhere, and the layout may be gone as well. I could regenerate or restore the binding class instead, but nothing on the kept side needs it. Dropping the mapping is the smaller and more consistent fix.

I remove the `TAGS` entry and the switch case together. If only one of them goes, the tag lookup and the binder creation disagree. Before that, I still need to search the project for any remaining use of `R.layout.invitations_type` or an inflate call that expects this tag. If one exists, it would now fail at runtime instead of at build time. A test should check that the project compiles and that the neighbouring layouts still return their existing binding classes. Two examples are `mygallery_preview`, which returns `PosterShareBinding`, and `fragment_visiting_card_three`, which returns `UserDetailsBinding`.